The dialog that sets up each chart's sync options colours its header, close button and save button by calling a single-letter method, l(). The name says nothing about what it returns, and it does not match the standard support-library fragment API that the rest of the project is moving to. The dialog should colour these views through the normal, named context accessor, and every chart type should look exactly as it does now. That keeps this screen readable, consistent with the other fragments, and buildable against the standard library names.

The dialog switches on chartType to style itself. Cases 2, 6, 7 and 8 give txtHeader a section_basics background and give closeButton and saveButton section_basics text. Cases 3, 4 and 5 use section_involvement instead. Every colour is resolved with ContextCompat.getColor, and the context it needs comes from l(). ContextCompat is already used under its proper name here, so l() is the only odd name in these calls. What it is meant to be is unclear from the name alone.

The rest of the project settles that. In the splash fragment, l() is replaced by getContext() wherever a plain Context is wanted, and m() is replaced by getActivity(). The notification dialog and the dashboard get the same treatment for setStyle, setCancelable, setArguments, getArguments, getTag and the child fragment manager calls. So l() here is probably the fragment's context accessor, and getContext() is the name I'll use. The project is being moved onto the standard support-library names, and this file has to follow or it will stop resolving against them.

Other files suggest another route: the notification dialog resolves its colours with getActivity(). I'm not choosing that here. ContextCompat.getColor only needs a Context, and keeping the one-to-one mapping seen in the splash fragment (l() becomes getContext(), m() becomes getActivity()) keeps this a pure rename. It should not quietly switch which object supplies the resources. I also won't pull the repeated three-line colour block into a helper or collapse the cases. Doing so would mix a behaviour-neutral rename with a restructuring, and it would make the change harder to check case by case.

Everything else in the switch stays as it is. That includes the noInitialSyncBox handling: case 2 sets the box both ways so a reused view shows the stored flag, cases 4 and 5 read isLikesNoInitialSync and isCommentsNoInitialSync from AppState.getCurrentUser(), and cases 3, 6, 7 and 8 hide the box with View.GONE. So do the colour resources chosen for each case.

One edge case is worth keeping in mind. getContext() can return null when the fragment isn't attached, and ContextCompat.getColor would then fail. This code probably runs while the view is being built, when the fragment is attached. In any case the rename shouldn't change that exposure, provided l() really is the same accessor, which it probably is. Any chartType outside 2 through 8 keeps falling through the switch with whatever defaults the layout provides, as it does today. I'll search the rest of this file for other uses of l() or sibling single-letter calls, such as argument, dialog or tag accessors, and give them the same treatment so the file compiles as a whole. The other fragments and dialogs that still use these names will need the same pass.

There is no new behaviour to test, so a test should confirm the styling stays the same. For each chartType from 2 to 8, open the dialog and check that the header background and the close and save button text colours equal the expected section colour: basics for 2, 6, 7 and 8, and involvement for 3, 4 and 5. Alongside that, check that noInitialSyncBox is hidden for 3, 6, 7 and 8. For 4 and 5 it should match the user's likes and comments flags. Running the case 4 and 5 checks with the flag both on and off would show the box tracks the stored value.